The app property content provider mishandles item URIs. When a caller deletes or updates through an item URI and also passes a selection that contains OR, the change can reach rows other than the one the URI names. Insert also returns a URI made only from a base path and the new row id, with no content scheme or authority, so callers cannot use it to reach the row they just created. An item URI should always mean exactly its own row, and insert should return a real content URI for the new row.

For an item URI, delete and update build their where clause by joining the _id match and the caller's selection with " AND ". SQL binds AND more tightly than OR, so a selection like "a=1 OR b=2" turns into "_id=N AND a=1 OR b=2", and the OR branch matches rows that have nothing to do with N. The fix is to put the caller's selection in parentheses, so the _id test always holds and the selection can only narrow it. The comment above the delete branch should say the selection is ANDed on in parentheses. When the selection is empty, only the _id match is used with null args, and that path does not change.

Insert returns Uri.parse(BASE_PATH + "/" + id). That is a relative path, not a content URI, so resolving or notifying on it goes nowhere useful. ContentUris.withAppendedId on the class's CONTENT_URI builds the proper item URI. I would rather use that than concatenate strings, because it keeps the scheme and authority the same as everywhere else. This needs the ContentUris import. The query branch for item URIs probably joins the selection the same way and still needs a look.

A test should insert a few rows through the resolver, then delete and update through one row's item URI with a selection containing OR. It should check that only that row changes. It should also check that the URI insert returns can be queried back to that same row.